The booking record layer screen no longer fits its view model. The view model's members for the running load, whether there are bookings to show, the current deep link, and reloading the booking list now go by different names and forms. The screen still uses the old ones, so it does not build. It needs to use the view model's current members and keep its behaviour unchanged. That behaviour covers the loading dialog, showing or hiding the content with the window dim, the guest phone-verification flow, and the choice between listing bookings and paying directly.

Right now the fragment observes `viewModel.loadingJob()` and `viewModel.contentVisible()` as if they were functions returning LiveData. It writes the incoming deep link into `deepLinkModel.value` and calls `refreshBookings()` to list bookings. It does this in two places: in the normal flow when `checkUpcomingService` is set, and in `onActivityResult` after a guest finishes phone verification. The view model now exposes `loadingJob` as a property, exposes whether bookings exist as `mutableHasBookings`, holds the deep link in `currentDeepLink`, and reloads with `fetchBookings()`. That matches the renaming pass the neighbouring fragments are getting. I'm pointing the fragment at these members and not adding the old names back as aliases in the view model. Aliases would leave two names for each concept, while the other screens are moving to one.

Each new member has to fit how it is used here. The observer on `loadingJob` still treats null as "no load running, dismiss the dialog". The observer on `mutableHasBookings` passes the value straight into `if (it)` for visibility and background colour, so it has to carry a non-null Boolean. `currentDeepLink` has to stay mutable, because the fragment assigns to its `value`. It also has to keep that value across the trip to phone verification, because `onActivityResult` reads it back to decide between `fetchBookings()` and `onClickDirectPay`.

The observable behaviour must not change. A test should pin this down: the loading dialog shows and hides as the job goes non-null and null; the root view and the dimmed decor background follow the has-bookings flag; a guest returning from verification with `checkUpcomingService` true fetches bookings, and otherwise pays directly with the stored deep link. I also still need to check for any other callers of the old view model names and for layout bindings that use them.